HistoryContentVO is declared Serializable, but the item-bundle structures nested inside it are not. So serializing a history record that carries bundle pages, sections, sub-models or items fails at runtime, for example when it is passed through an Intent or Bundle or written to a stream. The whole object graph should serialize without errors.

The outer HistoryContentVO implements Serializable, and so, probably, do the intermediate classes that hold itemBundlePageModelList. Yet ItemBundlePageModelListEntity, ItemBundleSectionListEntity, CarpItemBundleSubModelListEntity and ItemBundleItemModelList are plain static nested classes. Java serialization walks every non-transient field. Once it reaches a list holding one of these entities, it throws NotSerializableException. The outer interface therefore promises something the graph cannot deliver. The fix is to add implements Serializable to each of these four nested classes. Marking the list fields transient would silently drop the data, and switching to Parcelable would mean rewriting every caller, so neither fits.

I still need to check the other nested classes and field types in the file, which hold String, int and List fields that appear serializable. The List implementations used at runtime, probably ArrayList from the JSON parser, must also be serializable. A test should build a HistoryContentVO with a full bundle page → section → sub-model → item chain. It should run it through ObjectOutputStream and ObjectInputStream, then check that the nested fields survive the round trip.